The track-info code in this radio activity is hard to follow. The static helpers that the track-info listeners call have opaque names like access$3100 and access$5400. The helper classes it creates for stream results, loader callbacks, the blank-info fallback and the error path are called Radio100592Closure15 through Closure18. None of these names say what the code does. I want them to describe their purpose, and the naming should match the sibling radio activities. Behaviour must not change: the track-info dialog should work exactly as it does now.

Right now the activity has four static bridges. One forwards to the private instance showTrackInfo. The others reset trackInfoScrollY to 0, clear pendingItem, and clear pendingTask, each returning the value it stored. The track-info request path creates four numbered helper classes. Closure15 wraps the StreamInfoTask listener for live streams. Closure16 is the shared listener for the asset, file and remote tasks. Closure17 is posted to the handler when no info can be loaded. Closure18 is posted when there is no pending item. The numbered names hide all of this, so I'm renaming by role. The bridges become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The helpers become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity's prefix.

I could drop the bridges and let the helpers touch the fields directly. That would mean changing field visibility and more call sites at once, so I'm keeping the bridges with their current signatures and return values and only renaming them. One subtlety: the static showTrackInfo now shares its name with the instance method. It takes three parameters and the instance one takes two, so the call radio.showTrackInfo(item, result) inside it still resolves to the instance method rather than recursing. The other three bridge names are new.

The helper classes live elsewhere, so their files probably need renaming along with any calls they make to the old access$ names. I'll check that nothing else still refers to those names. Radio75581, Radio75582 and Radio75600 get the same renames so the family stays consistent. To verify, a clean build is the first check. After that I'll open track info once for each path: a live stream, an asset, a local file with missing info, a remote item, and the no-pending-item case. Each should behave as before, with the pending item and task cleared afterwards.